The job test classes each carry their own copy of the same setup. Each one writes the stub seed to a temp file, points the stub store at it and resets it, and each has its own "run the main looper until X" wait loop. The loops differ in limits and in how they fail. The add-device tests also leave the real-spinner-selection system property switched on for every class that runs after them in the same JVM, so later tests behave differently depending on run order. The wanted outcome is one shared seeding and waiting behaviour, and test classes that do not leak state into each other.

Today AddDeviceJobsTest's @Before creates a temp JSON file. It turns single quotes in SEED into double quotes, writes the file, sets the "stub.store" property and calls StubStore.reset(). StartJobsTest and SettingsJobsTest do nearly the same. SettingsJobsTest writes SEED without the quote replacement, so the shared helper has to keep the replacement, and I need to confirm that SettingsJobsTest's seed still reads correctly after it passes through. Each class also has its own polling helper. AddDeviceJobsTest's waitFor sleeps 10 ms, idles the main looper up to 500 times, then asserts. StartJobsTest's idleUntil does 250 rounds of idle then 20 ms sleep. SettingsJobsTest's waitFor idles, checks, sleeps, and throws "timed out" after 500 rounds. They are three slightly different answers to one question.

I'm moving these into a package-private TestSupport class in com.garlatia. seed(json) does the temp-file write, the property and the reset. idleUntil(done) runs the looper until the condition holds, failing with "timed out" after a wall-clock bound of 20 s rather than a round count. A wall-clock bound doesn't drift with how long each idle takes, and one message means one place to look when a test hangs. I'm also adding an overload that takes a step in milliseconds and advances the looper clock by idleFor each round, so code that posts delayed work can be waited on without hand-written clock advances. The plain form passes zero, which just idles what is due. It checks the condition right after idling, before the first sleep, so conditions that are already true return at once.

In this file, seed() becomes a call to TestSupport.seed(SEED). The File, StandardCharsets and Files imports go, and every waitFor call switches to a static import of idleUntil. Callers keep their Callable shapes, so the save, save2, search-list, restart, wifi-spinner and live-list waits read the same apart from the name.

The order leak needs a fix of its own. seed() sets "robolectric.useRealSpinnerSelection" to true so spinners report selection only after layout, as on a device. Nothing clears it. Classes running later in the same JVM then inherit that spinner behaviour whether they expect it or not. An @After that clears the property restores the default for everything that follows. I prefer this to moving the property into a per-class runner config because it keeps the flag next to the comment explaining it.

Sharing state also surfaces other leftovers in StartJobsTest. AcLogin writes login data to AppConfig.localConfigPath, and memory data under AcLogin.memoryFilePath, which may hold files from earlier runs. Giving localConfigPath a fresh temp file per test and deleting the memory file before the memory test keeps those tests independent of history. The Looper and assertTrue imports in each class may now be unused, so I'll check them after the switch.

For verification, the point is that the suite passes in any class order. Running AddDeviceJobsTest before the others should no longer change spinner behaviour elsewhere, and every wait should still settle well inside the 20 s bound. A hung condition should fail with "timed out" rather than spin forever.